File-directory tokens always come out the same for the same path, so anyone watching can tell when two links point to the same place. Decryption also has no way to notice that a token was altered and may hand back a wrong path instead of refusing. Every issued token should look different, even for the same path. Any token that was not produced by this class, or was changed in any way, should be rejected with the existing empty-string result. Callers and the token format for URLs should stay as they are.

Today encryptContainsforfiledirectory runs the path through AES in ECB mode with PKCS5 padding under the static random `key` and URL-safe Base64-encodes the result. decryptContainsforfiledirectory reverses that, logs "Not a file token" and returns "" on any exception. ECB is deterministic, so the same path always gives the same token. Apart from Base64 and block-length checks, padding checks are the only thing that can make a bad token fail, so many altered tokens still decrypt to some bytes. Both problems come from the mode itself, not from the key handling.

I'm switching to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom for each call and a 128-bit tag. Since decryption needs the IV, I put it before the ciphertext-plus-tag and Base64 the whole thing with the same URL encoder. On decrypt I read the IV from the first 12 bytes and decrypt the rest. I'd rather do this than use CBC with a random IV: CBC would fix the repeated-token issue but still wouldn't detect changes, while GCM's tag makes any altered byte fail in doFinal. That failure lands in the existing catch and turns into "". The method signatures, the static key, and the empty-string fallback don't change, so callers probably need nothing new, though I should check that none of them compare tokens for equality or cache them by value.

A token shorter than 12 bytes makes the GCMParameterSpec constructor throw, and a token too short to hold a tag makes doFinal fail. Both are caught and give "". Tokens get somewhat longer because of the IV and the tag, and anything that limits URL length should still be checked. Because the key is generated again on each start, old tokens already stop working after a restart, so switching formats adds no new break. Tests should cover a round trip, two encryptions of one path giving different tokens, a one-byte change giving "", and empty or malformed tokens giving "".